The test for the encrypt/decrypt screen still talks to documents through a wrapper type whose method names (e, g, f) say nothing about what they do. The rest of the app and its other tests are moving to the standard androidx DocumentFile API, so this test no longer matches the FileItem it builds, and anyone reading it has to guess what each call means. Rewrite the test against the standard document API, using names like findFile, getName and fromTreeUri. Its behaviour must stay the same, including the gated document that holds the worker thread until the test releases it.

Right now the test builds FileItems from a_2 objects. It makes the folder with a_2.f(context, treeUri), finds children with documentFile.e(name), and reads names with g(). GatedDoc extends a_2 and calls super(doc.context, doc.doc), so it reaches into that type's fields to copy its state. Other parts of the project are being moved to androidx DocumentFile: FileManActivity, SplitterSplitTask and SplitterActivityTest. FileItem.documentFile probably becomes a DocumentFile with them. Once that happens, this test stops compiling until it follows. The change is mostly a mechanical mapping: f to DocumentFile.fromTreeUri, e to findFile, g to getName. length() and getUri() keep their names.

GatedDoc is the one part that is not a plain rename. DocumentFile has no public way to copy another instance's context and URI the way super(doc.context, doc.doc) does, and the concrete tree implementation is probably not something a test can subclass. I'd rather not rebuild a tree document from its URI either, because the gate has to sit in front of the same document the rest of the list points at. So GatedDoc should extend a forwarding DocumentFile that takes the real document and hands every call on to it. Its constructor then shrinks to super(doc), and hold() runs in front of whatever calls it intercepts. I still need to check that each method GatedDoc overrides keeps the right name and signature under DocumentFile. An override that no longer matches a real method would quietly stop gating, and the worker would never wait.

There are a couple of edge cases to watch. findFile returns null when the name is missing, the same as e did, so items() and the GatedDoc callers behave exactly as before as long as the test writes "a" and "b" first. item() takes the id from doc.getUri().getLastPathSegment(). For a GatedDoc that only works if the forwarding layer passes getUri through unchanged, and it has to.

The tests should keep checking what they already check. The first gated test puts the gated "a" ahead of "b" and expects the worker to block on it. The loop test runs encrypt then decrypt, and then the reverse order, and makes a fresh GatedDoc on each pass. Both should pass unchanged with only the document type swapped. If one hangs or stops blocking, that points to a forwarding or override mismatch and not to a change in how the activity behaves.